PlacementAction, the deferred step that places a node's lookahead result, is typed against the wrong classes. Its node is declared as ChartOwner, its owner as ViewHost, the scope as PlacementScope and the lookahead as hh1. None of these match what the step actually reads: the scope field on the lookahead-capable placeable, the owner view's placement scope, and the coordinator's lookahead delegate. So the step does not fit the layout tree it serves, and the fallback depends on a cast that fails for any owner that is not a scope provider. I want it typed against the real lookahead-pass, owner, scope and delegate types, with no change in behaviour.

Today invoke() takes this.node as a ChartOwner. For a root node it walks one route through the coordinator's wrappedBy, and for other nodes it walks a different route. Both routes end at field R of an fh1. If either yields null, the step falls back to the owner's scope by casting placementOwner, declared as ViewHost, to PlacementScopeProvider. It then null-checks the coordinator's lookahead with getClass() and calls PlacementScope.e with the scope, the lookahead and animationDelay. fh1.R is now declared with the abstract placement-scope base type, and ScopeOwner.getLookahead() returns LookaheadDelegate, so the locals and the final call have to use those types. The node is really the lookahead pass delegate of a layout node, which has layoutNode and getCoordinator(), so that is what the field and constructor should take.

I could keep the old field types and add casts at each use, but that only moves the mismatch around. Declaring placementOwner as PlacementScopeProvider is the honest fix. placementOwner is now declared as a PlacementScopeProvider, so a non-null owner can no longer trigger the ClassCastException. The cast stays but becomes redundant, and I update the class comment to name the owner view as the fallback. The getClass() check stays, so a null lookahead still throws NullPointerException before e runs. e accepts any IntrinsicMeasurable, which LookaheadDelegate is.

Elsewhere, LookaheadDelegate currently builds PlacementAction(measureResult, this), which does not match this constructor. It needs its own action type for placing its measure result. Callers of the three-argument constructor also need a look to confirm they pass the new types.

A test should cover four things. For a root node and for a non-root node, the scope comes from R. When R is null, the scope comes from the owner's getPlacementScope(). A null lookahead throws NullPointerException. e receives the configured animationDelay.